The settings row binding, like several sibling binding classes, implements an interface named b1.a_2 and finds each child through b1.b_2.for_. These names say nothing about what they do, so readers cannot tell that these classes are ordinary view bindings doing child lookups. They also keep the classes tied to an unclear local helper package instead of the standard AndroidX view binding API. The bindings should declare and use the standard AndroidX view binding types. Their behaviour must not change: the same lookups, the same order, and the same failure reporting.

Right now SettingsRowBinding implements a_2 and, in bind, does a chain of nested lookups through b_2.for_(view, id). It starts at rowIcon, then goes through badge, arrow, content, header, footer, title, subtitle and value. The local variable id is reassigned before each lookup, so when a lookup returns null, the exception at the end names exactly that missing view. The nesting means the first miss stops the chain. The root is cast to LinearLayout with no check. The naming is the real problem. From the way bind uses it, for_ takes a parent view and an id and returns a nullable child. That is the shape of a find-child-by-id helper, and a_2 is probably the interface that exposes the root view. But neither name says so.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of a_2, and replace every b_2.for_ call with ViewBindings.findChildViewById. Another option would be to rename b1's types in place. That would leave a parallel copy of a library API inside the project, and the code already mirrors the AndroidX binding pattern exactly. Using the library also means the project must depend on the viewbinding artifact. I need to check the module's build setup. I also need to check that getRoot in this class still satisfies ViewBinding's contract, with a View or narrower return type and @NonNull.

For edge cases, the lookup order, the id bookkeeping, the unchecked root cast and the null handling should all stay the same, because only the called method changes. One thing to confirm is that findChildViewById behaves the same as for_ did. If for_ searched more broadly or differently, binding could succeed or fail where it did not before. The same replacement has to happen in TwoIconRowBinding, ListItemBinding, KeywordListBinding and the other bindings that use b1. That includes the inline assignment to i inside ListItemBinding's condition, which must keep its short-circuit behaviour. Once nothing imports b1.a_2 or b1.b_2, those classes can probably go, but I'd search the whole project first.

A test should inflate settings_row and check that bind fills every field with the matching child. It should also build a layout missing one view, for example rowArrow, and check that the exception names that id and not a later one. It should pass a non-LinearLayout root that has all the children and check that it still throws ClassCastException.